Several places in the product detail screen build display text and cart keys with long StringBuilder chains wrapped in String.valueOf, and the same clutter appears across other screens and managers. These one-liners are hard to read and easy to get wrong, and one of them sits on the cart unique-id rule that the order path and the cart must agree on. I want these strings written plainly so the intent is obvious at a glance. The text shown to users and the keys stored in the cart must come out exactly as they do now.

Right now the activity builds four strings through chained builders. The spec summary is the chosen-spec text, two spaces, the buy count and "件", then trimmed. The delivery address is province, city and district joined by two spaces, then trimmed. The unique id appears twice, once on the order path for productItem and once when saving info to the cart. It is the product id alone when the spec id is empty; otherwise it is the product id, "_" and the spec id, so "123" with spec "45" gives "123_45". Nothing is broken functionally. The problem is readability, and in the unique-id case the rule is buried inside a ternary, where it is hard to check that both call sites really match.

Plain string concatenation is the natural replacement. The compiler turns it into builder calls anyway, and it makes the format visible. It also turns null into "null", the same as String.valueOf does, so the address and unique-id strings stay byte-for-byte the same even when a part is null. One case is different. The spec summary currently passes skuChoosedText straight to the StringBuilder constructor, which throws if that field is null, while concatenation would print "null". I need to check whether skuChoosedText can ever be null at that point. Probably it is initialised to a non-null default, but that needs a look. The ternary branches keep the same types as before, so the unique-id setters receive the same values. trim() is still applied to the whole result in the two display cases, so leading and trailing spaces behave as they do now.

The same cleanup belongs in the sibling classes that use the pattern: order address assembly, bank record labels, train ticket dates, hotel bed text, and the lat/lon and type parameters in the recharge managers. Wherever there is only a bare new StringBuilder(String.valueOf(x)).toString(), it reduces to String.valueOf(x). A test should fix the unique id for an empty spec and for "123"/"45", check that the trimmed address comes out with the two-space separators, and check the spec summary text for a given count.